BatteryInfo still calls helpers with opaque names: a null check via `Intrinsics.e`, equality via `Intrinsics.a` from a `runtime` package, and `HashCombiner.combine` for hashing. Other model classes in the project are being moved onto the standard Kotlin runtime Intrinsics with descriptive method names and onto a shared hashing helper. BatteryInfo should match them, so that the code reads clearly, all classes rely on one set of helpers, and the old helpers can eventually be retired. Behaviour must not change: equality, hash values and null rejection stay as they are.

Today the BatteryInfo constructor rejects a null `remainingChargingTime` through `runtime.Intrinsics.e`, which takes the name first and the value second. `equals` compares `technology`, `health` and `remainingChargingTime` with `Intrinsics.a`. `hashCode` folds the numeric and boolean fields with factor 31, then mixes in `technology` and `health` through `HashCombiner.combine`, and finally adds `remainingChargingTime.hashCode()`. Nothing here is broken. The problem is that these helpers have names that hide their meaning and are not the ones the rest of the codebase is moving to.

I am switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `areEqual`, and replacing `HashCombiner` with `hashing.HashCodes.combine`. The null check's arguments have to be swapped, because the new method takes the value first. Getting that order wrong would still compile, since both arguments are Strings, but it would check the wrong thing. I am keeping the expression structure of `hashCode` exactly as it is, with the same nesting and multipliers, rather than rewriting it as a plain loop. That keeps the hash values the same, assuming `HashCodes.combine` has the same contract as `HashCombiner.combine`: multiply by 31, then add the null-tolerant hash of the object. I still need to confirm that. `technology` and `health` can be null, so combine has to tolerate null and `areEqual` has to treat two nulls as equal.

A test should check three things. Constructing with a null `remainingChargingTime` must throw. Two instances with null `technology` or `health` in the same places must be equal and have equal hashes. Instances that differ in any single field must not be equal. Comparing hash values against known results from before the change would confirm that the combine behaviour is unchanged.